The deep link JSON adapter builds its null and missing-field errors with a helper that is imported from a package called jsonutil. The rest of the deep link module is moving to standard library and Moshi types. This adapter should produce its errors through Moshi's own helpers, as Moshi's generated adapters do, so it no longer depends on that helper package. What it accepts and rejects must stay the same. A required key with an explicit null still fails at read time. A required key that is absent still fails as a missing property.

The adapter reads a JSON object field by field. For the required keys deep_link, timestamp and minimum_app_version, an explicit null from stringAdapter, longAdapter or intAdapter throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. Once the loop ends, any required local that is still null throws JsonErrors.missingProperty. redirectUrl is optional, and null for it is accepted whether the key is absent or explicitly null. The trouble is the import of jsonutil.JsonErrors. The module around this file is being rewritten against Moshi, RxJava, Firebase and Timber, and this helper is one of the last non-standard dependencies.

Moshi already provides com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking (propertyName, jsonName, reader). Its generated adapters use exactly those. Swapping JsonErrors for Util keeps every call site and argument the same. I could write local functions that build JsonDataException by hand, but then the messages would drift from what Moshi's other adapters produce. The cost is depending on an internal Moshi package. That is acceptable for an adapter written in the codegen style, though I should still check that the Moshi version in use exposes these functions with this signature.

Edge cases stay where they are, and the tests should pin them down. An explicit null for deep_link, timestamp or minimum_app_version throws during the read. JSON containing only deep_link fails on timestamp as a missing property. A null or absent redirect_url gives null. The error messages should name both the property and the JSON key. DeepLinkLocalRepository wraps fromJson in runCatching, so stored JSON that is corrupt or incomplete should come back as no deep link rather than crash. That path is worth a test too.